BaseSuspendLambda still uses the project's own coroutine types for continuations, contexts, context elements, interceptors and dispatchers. Neighbouring classes such as BaseContinuation and the app's suspend lambdas now use the standard Kotlin coroutine types. This class can therefore neither accept a real kotlin.coroutines Continuation or CoroutineContext nor return one, so it no longer fits with the code around it. It should use the standard types throughout, while construction, getContext, interception through the configured dispatcher and release of the intercepted continuation behave exactly as they do now.

Today BaseSuspendLambda keeps a `CoroutineCtx` passed to its constructor and returns it from `getContext` after `Intrinsics.checkNotNull`. `intercepted()` caches a continuation. On first use it looks up `AppHelpers.interceptorKey` in the context, casts the result to `Interceptor`, and if one is present wraps `this` in a `DispatchedCont` built from that interceptor cast to `Dispatcher`. Otherwise it falls back to `this`. `releaseIntercepted()` fetches the same element, checks it is non-null, casts it to `Interceptor`, and then spins on the `DispatchedCont`'s shared state while it still holds the sentinel. Every one of these types except `Intrinsics` and `DispatchedCont` lives in the project's own `coroutine` and `dispatch` packages.

The problem is that BaseContinuation and the app's suspend lambdas have moved to `kotlin.coroutines` types, and AppHelpers now implements `CoroutineContext.Key<ContinuationInterceptor>`. A context lookup keyed by AppHelpers therefore naturally yields a `ContinuationInterceptor`, probably through `interceptorKey`, though I still need to check how that field is declared. Bridging the local types with adapters would mean two parallel hierarchies and conversions at every boundary. Swapping the imports and declared types keeps the logic identical, so I'll do that. `CoroutineCtx` becomes `CoroutineContext`, `ContextElement` becomes `CoroutineContext.Element`, `Interceptor` becomes `ContinuationInterceptor`, and `Dispatcher` becomes `CoroutineDispatcher`. The unused local `key` changes from an `int` read from `Interceptor.KEY` to `ContinuationInterceptor.Key`. I'm keeping it only to stay close to the current shape.

Some things stay as they are: the null-context check in `getContext`, the fallback to `this` when no interceptor is present, and the unconditional cast to a dispatcher. A non-dispatcher interceptor would still fail that cast, as it does now. `checks.Intrinsics`, `DispatchedCont` and `CancellableCont` keep their current packages. Several other pieces still need a look, because this class won't compile until they agree with it. `DispatchedCont`'s constructor has to accept a `CoroutineDispatcher` and a standard `Continuation`. `ContinuationBase` must declare `getContext` as returning `CoroutineContext` and take a standard `Continuation` in its constructor. `AppHelpers.interceptorKey` has to be a valid `CoroutineContext.Key`.

A test should pin down four behaviours. First, a context holding a `CoroutineDispatcher` makes `intercepted()` return a `DispatchedCont`, and a second call returns the same cached instance. Second, a context without an interceptor returns the lambda itself. Third, a null context makes `getContext` fail the null check. Fourth, `releaseIntercepted()` does nothing when the intercepted continuation is null or `this`.